The view-state observer in the user profile screen drives the activity through members whose names say little or nothing: a call named showErrorDialog and a bare dismiss that run for every state, and indicator fields and methods called y, e and b(). The edit-loading branch also hand-rolls the indicator's delayed show by posting and removing callbacks. This makes the observer hard to read and easy to break. It should call the activity's clearly named bottom-sheet dismissals, picture and indicator views, and show or hide the progress indicator through its own API, with the same visible behaviour.

Today every value reaching the observer first calls a.showErrorDialog() and a.dismiss(), whatever its type, and only then reaches the when. For EditLoading, the observer reads loadingUserNameIndicator.y as a pending runnable and .e as a delay. With a positive delay it removes any queued post of y and reposts it after e ms. With zero or a negative delay it runs y at once. Error and EditSuccess call loadingUserNameIndicator.b() to take the indicator down. The profile branches toggle uploadingImageIndicator and userProfilePicture. None of these names tell a reader what is being dismissed or shown, and the show-delay logic duplicates what a progress indicator already does.

The activity already declares progressIndicator as a CircularProgressIndicator. I will use its show(), which applies any show delay that is set, and its hide(), in place of the manual post and remove logic. That removes the reliance on the unclear fields. The two per-value calls become dismissBottomSheet() and dismissUpdateProfilePhotoBottomSheet(), and the picture and spinner become profilePic and imageLoadingIndicator. I need to check that these members exist on the activity with the visibility the observer needs. The activity's analyticsEvents is also being made non-private in the same change, and any callers of it need a look. The branch structure stays as it is. Empty messages still fall back to R.string.error_default. ProfileResult.Error still hides only the indicator and leaves the picture as ProfileLoading set it. ProfileLoading still uses INVISIBLE so the picture keeps its layout space.

A test should check that every value, including one of an unrelated type, dismisses both bottom sheets and goes no further for unrelated types. EditLoading should call progressIndicator.show(), and Error and EditSuccess should call hide(). The profile states should set the expected VISIBLE and INVISIBLE pairs. An empty error message should produce the default string.